In the advanced search results screen, tapping "resumo" crashes or shows the wrong summary. The results screen has no semester bulletin to pass, yet the summary screen needs both a bulletin and a materia to start. It then reloads everything from the bulletin instead of showing the julgados the search found. The summary screen should open from the advanced search and show the matching julgados, grouped by materia. It should keep working as before when opened from a bulletin.

Right now the summary activity's onCreate reads "boletim" and "materia" from the intent and dereferences both without checks. It builds the article title from boletimSemestral.getNome() and getDescricao(), and it sets the question title from materia.getNome(). Its background task always builds a BoletimSemestralVH from the bulletin to produce a MateriaJulgadosVH. The results screen's resumo sends "materiaVh" and "boletim" but never "materia", so the summary screen has no materia. When boletimSemestral is null, getNome() throws.

I'll have the activity also read an optional "materiaVh" extra. The search already holds the grouped julgados, so the background task can return that holder directly and skip the bulletin lookup. Loading from a bulletin with a search filter would duplicate the search logic. The bulletin title gets a null guard so it stays blank when no bulletin comes. "materia" is still required, so the results screen must now send "materia" instead of "boletim". The class comment should state the new contract.

On the results side, materiaVh has to be set even when the search finds nothing. That screen probably needs a fresh MateriaJulgadosVH built from the materia, with the last grouped materia replacing it otherwise. The end-date filter there also needs a look, because it stops at midnight and so drops julgados from the final day.

A test should open the summary from a search and check that it shows only the found julgados and does not crash without a bulletin. It should also check that the old flow still shows the bulletin title.